The subscription results in the subscription activity can only be handled from inside the network callback. The central action dispatcher's case 13 is meant to pass an activity, a subscription and its list of beans to that same handling, but the activity offers no member it can call for this. The result is a broken dispatch path. The activity needs to expose its "one subscription answered" handling so both the network callback and the dispatcher run identical logic. That logic adds rows, hides the loading indicator and moves on to the next subscription. Users should see the same list either way.

Today the success lambda passed to CallbackSubscriber does all the work inline. It goes through the returned HomeSubscribeBean list and, for each bean with a non-empty recomDataList, appends it to subscribeAdapter's items and calls notifyItemRangeInserted at the old size with a count of 1. It then hides tclLoading if it is visible, calls requestNextSubscribeData and logs subscribeInfo.url. Because this lives in a closure, nothing outside the subscription can reach it, yet ActionDispatcher's case 13 needs exactly this behaviour for a given activity, SubscribeData and list.

I'll move the body unchanged into a public instance method that takes subscribeInfo and the list, and have the lambda simply delegate to it. I could write it as a static-style helper that takes the activity as a parameter, which is the shape the dispatcher's current call suggests. But the logic depends on instance state (subscribeAdapter, tclLoading, requestNextSubscribeData), so an instance method is the natural fit. That is also how the sibling handlers in SubscriptionFragment and ShareHistoryFragment are being reshaped. The dispatcher then calls it on the cast activity and returns its unit value itself. The method must be public because the dispatcher lives in another class. The error path stays as it is and still advances on its own.

Edge cases carry over unchanged. If subscribeAdapter is null or every bean has an empty list, nothing is inserted, but the loading view is still hidden and the next request still fires. The handler touches views, and the network path delivers on the main thread, so dispatcher callers probably need to do the same. A test should feed a mixed list and check several things: only the non-empty beans are appended, each notification uses the prior size and a count of 1, loading is hidden, and requestNextSubscribeData runs exactly once. It should also check that the dispatcher's case 13 produces the same outcome.